The caption-polling code in the video player fragment stores the current playback position in a local called `tempVedioTime`. The name is misspelled and says little about what it holds, which makes the caption-timing logic harder to read. A few comments here and in the volume/brightness overlay also restate one-line formulas with hard-coded sample numbers that can quietly go stale. Clean these up with no change to behaviour.

On each tick, while `isChatListUsing` is false, the block reads `getCurrentPlayTime()` into `tempVedioTime`. If the user has dragged backwards, that value is below `mLastCaptionTime`, and the code resets `mLastCaptionTime` to one second before it. It then queues every chat entry whose rounded-up `getStime()` falls after `mLastCaptionTime` and at or before the current time, up to `rowNum` per tick. Finally it stores the current time back into `mLastCaptionTime`. The logic is fine. The local's name is the problem: "Vedio" is a typo, and "temp" hides that this is the playback position. I am renaming it to `playTime`. That name matches `getCurrentPlayTime()` and reads naturally next to `mLastCaptionTime` and `chatTime`.

The rename touches the assignment, the seek-back check and reset, the range condition, and the final store. I have to update every one of these, or the block won't compile. I still need to check that `BaseVideoPlayFragment` and this class don't already have a field called `playTime`. A local with that name would shadow it without any warning.

Separately, I am dropping comments that only restate arithmetic with sample values. One is the top-margin note in this file, where the margin is simply `mTextViewHeight * idleRowNum`. The others are the volume and brightness percentage notes in `VideoControlRelativeLayout`. The code already says what these comments say, and their sample numbers aren't tied to anything that keeps them current.

Nothing changes at runtime, so existing caption behaviour is what needs to hold. That means captions appear in order during playback, at most `rowNum` per tick, and they restart from the current second after a backward seek.